The account-job tests cover the happy paths of securing an account, protecting a guest and recovering a guest. Nothing checks what the user sees when the form input is wrong. If someone types a confirmation password that does not match, or a password that is too short, the form should show the same message the validation check produces. That way the user knows why nothing happened. We want tests that pin this down for all three forms, so that a regression in wiring validation messages to the dialog gets caught.

The test class already has helpers that drive the real screens under Robolectric. `supportForm` opens a support screen and returns it paired with the form fragment shown inside it. `secureAccount` gives the secure-account form. `protectGuest` signs a guest in at the server, marks it as not mapped to an email, waits for remote config, opens the protection form, fills it and submits. `confirmMessage` finds the `SdkDialogView` shown on the `MainActivity` and taps the first button in `lltButtons`. None of these let me look at what the dialog says, and every existing test takes the successful path.

The need is to assert on the wrong-input paths. For securing an account and protecting a guest, I want a mismatched confirmation password. For recovering a guest, I want a password that is too short. Two things are missing. First, a way to reach the dialog without tapping it. Second, a way to read the text it shows. I'll split a `message(screen)` helper out of `confirmMessage`, and make `confirmMessage` call it. For the text, I'll write a small recursive walk over the dialog's view tree that collects the text of every `TextView`. Then the assertion can be "this string appears somewhere" rather than pointing at a specific binding field. That keeps the test from depending on which child the dialog uses for its body. It also tolerates a title or button labels sitting beside the message. Since `Button` is a `TextView`, button labels get collected too, which is harmless for a membership check.

For the protect case I need the guest set up exactly as `protectGuest` does it, but I must stop before filling the form. Copying the setup would duplicate the fiddly part: the `withDataStore` write of `map = false` and the await on remote config. So I'll extract that into `protectForm()`, which returns the support and protection fragments, and have `protectGuest` build on it. The existing protect tests keep the same behaviour.

For the expected text, I won't hard-code message strings. The extensions `validateConfirmPassword` and `validatePassword` are what the forms presumably call. Asserting that their output for the same inputs appears in the dialog ties the test to "the form shows the check's message". It does not tie the test to the wording, which may be localised or change. This does assume those extensions return the displayable message string. I should check their signatures before relying on that. The same goes for whether the secure form's submit is `btnContinue` and the guest forms use `btnAgree`. The recovery fragment's binding should have only `txtEmail` and `txtPassword`, with no confirmation field. I need to confirm that too.

Edge cases to watch. The recovery test needs no signed-in guest, only a started core with remote config ready, so it waits on `isRemoteConfigReady` before opening `supportForm<RecoveryGuestFragment>(0)`. I'm assuming index 0 yields the recovery form when there is no unprotected guest. That matches how `protectForm` gets the protection form at the same index once a guest exists, but it still needs a look. The "secret1" password in the mismatch tests must itself pass the length check. Otherwise the dialog would show the short-password message instead and the assertion would fail for the wrong reason.

The tests should pin down three things. Submitting with a differing confirmation on the secure form and on the protect form raises a dialog containing `"secret2".validateConfirmPassword("secret1")`. Submitting recovery with "123" raises one containing `"123".validatePassword()`. No production code should need to change for these tests. If one fails, that points to a real wiring gap.